The click handling in this binding class still uses the old ClickCommand type. The view models it binds to now expose their click actions as app.rx.action.ConditionalAction, so the binding no longer matches them. The banner's click command should be typed to the shared action type so the binding compiles and clicks keep working.

Today Consumption1BindingImpl imports app.command.ClickCommand and declares the local viewModelClickCommand as ClickCommand<Integer>, which starts as null and is then filled from the view model during the binding pass. Other generated bindings, such as TestListHeaderBinding, TopNavigationBinding2 and SearchLocationBinding, are moving their command locals to ConditionalAction. Some Kotlin files keep the old name by aliasing ConditionalAction as BindingCommand, which suggests the view model getters now return ConditionalAction. If that is true, assigning the result to a ClickCommand local will not compile.

The smallest fix is to swap the import and change the local's declared type to ConditionalAction<Integer>. An import alias like the one used in the Kotlin files is not available in Java. The Integer type argument stays the same. I still need to check that whatever binding adapter receives viewModelClickCommand accepts ConditionalAction, and that the getter's name has not changed on the view model. A compile of the module, plus a click test checking that the bound action fires with the expected Integer, would confirm the change.